The device-number and device-init code has misspelled identifiers that make it harder to read and search. Examples are "moduelControl", "dnManger", "initManger", "deiviceSn" and the oddly cased "Device_TRIGGER". Someone searching for "manager" or "module" misses these fields, and the misspellings have spread into constructor parameter names and comments. The names should be corrected to normal spelling across the affected classes. That includes the DN proxy base class, the biz clients and the device-init base class. Runtime behaviour, timing, retries and message handling must not change at all.

The DN proxy base class, AbstractDNNeProxy, holds two private fields named moduelControl and dnManger. Its constructor takes a parameter odnManger and casts odnManger.getModuleControl() to AbstractModuleControl. After that the fields are read in several places. The retry paths call Thread.sleep on dnManger.WAIT_TIME. The query path polls the receive queue with dnManger.OVER_TIME and sends through moduelControl.getSendMsgProxy(). The finally block unregisters the query sequence from that same proxy's cache. The ack loop compares retryTimes against dnManger.RETRY_TIMES - 1. Nothing here is wrong in behaviour. The trouble is only the spelling, which repeats in sibling classes: DNBizClient, DeviceInitBizClient and AbstractDeviceInit.

I want a pure rename with no logic change. In AbstractDNNeProxy, moduelControl becomes moduleControl, dnManger becomes dnManager, and the constructor parameter becomes odnManager. Every use gets updated in the same pass. That covers the sleep calls, the poll timeout, the send call, the unregister call and the retry comparison. The "1" result checks, the one-retry-then-stop sequence, the queue capacity of 40 and the timeout reason all stay exactly as they are.

I could add getters or go further and restructure how the proxy reaches the manager's constants. WAIT_TIME, OVER_TIME and RETRY_TIMES are read through an instance reference, which looks like static access done through an instance. Changing that would mix a behavioural-looking edit into a cosmetic one and widen the review. So I keep the access pattern and only fix the names.

All the renamed members in AbstractDNNeProxy are private fields and constructor parameters, so subclasses and callers keep compiling. The constructor signature keeps its types. The other classes need the same treatment. DNBizClient's dnManger field is package-private, so I should probably check that nothing else in the package reads it by name before renaming it. In AbstractDeviceInit, initManger, moduelControl and deiviceSn are private. Device_TRIGGER becomes DEVICE_TRIGGER to match USER_TRIGGER. The comment there that mentions initManger needs updating too. DeviceInitBizClient's initManger is package-private as well and deserves the same check. Its javadoc @param tag must follow the parameter name.

The main risk is a missed occurrence. A leftover reference would fail to compile, which is easy to catch. A comment or string that still says the old name would slip through. After renaming I'll grep the project for "Manger", "moduel" and "deivice" to catch stragglers, including anything reflective or in configuration. Nothing in the lines I'm touching looks up fields by name, but that search is the cheap way to be sure.

For tests, a full build is the main check. Beyond that, the existing behaviour of the proxy is what to pin. The rename must not shift the retry-once-after-WAIT_TIME rule, the OVER_TIME poll timeout producing result "1" with the timeout reason, or the unregister in the finally block. A test with a mock send proxy that records calls, and a manager with small timing values, would confirm these are unchanged.